The options popup on a file row is built from internal, unclearly named classes (x1_2, i_2, RecyclerView.b0_2) and a separate CompatMenuInflater, not from the public androidx PopupMenu and RecyclerView.ViewHolder types. It also re-implements "show the popup" by hand: it pokes internal fields and methods and throws its own "MenuPopupHelper cannot be used without an anchor" error. This is hard to read and tied to internals that the rest of the adapter code is moving away from. The popup should behave exactly as it does today, with the same menu, anchor and item handling, but through the standard public API.

Today onClick casts the holder to PagesAdapter.FileViewHolder and builds an x1_2 anchored on its menuImage. It inflates R.menu.popup_menu_option through a CompatMenuInflater into the field popupMenu.a and assigns a PopupMenuFileItemListener to popupMenu.d. It then reaches into popupMenu.c, an i_2 helper. If that helper's b() returns true, it is done. Otherwise, if f is non-null, it calls d(0, 0, false, false). If neither holds, it throws IllegalStateException. The constructor and the holder field are typed as RecyclerView.b0_2.

That whole sequence is an unrolled copy of what PopupMenu.show() already does: try to show, fall back to showing at the anchor, and complain if there is no anchor. The field a is the menu and d is the item-click listener. Copying this by hand means depending on single-letter fields whose meaning is unclear. So I'll use the public surface instead: construct a PopupMenu with the same context and menuImage anchor, inflate the same menu resource through getMenuInflater() into getMenu(), set the listener with setOnMenuItemClickListener, and call show(). The no-anchor failure still comes from the library, so behaviour there should not change. I don't want to keep a thin wrapper over the internal helper; that would keep the coupling and only hide it.

The holder type becomes RecyclerView.ViewHolder in the field, the constructor and the local in onClick. The cast to FileViewHolder stays, as does the comment that any other holder type throws ClassCastException. Callers in PagesAdapter that pass the holder probably need to hand over a plain ViewHolder now, and I still need to check that. The Intrinsics null checks and the captured position and file stay as they are.

Other code has to move with this. PopupMenuFileItemListener must be usable as PopupMenu.OnMenuItemClickListener, or setOnMenuItemClickListener won't accept it. Its rename, delete and share handling has to keep returning true for handled items. PopupMenuFolderListener has the same hand-rolled show logic over popup_menu_folder and NewFolderViewHolder, so it gets the identical rewrite with PopupMenuItemListener. The CompatMenuInflater import goes away here; whether anything else still uses it needs a look.

A test should pin down three things. Clicking the file row's menu icon shows a popup anchored to menuImage with the popup_menu_option items. Choosing an item reaches the file item listener with the right position and file. Passing a non-FileViewHolder still fails with ClassCastException rather than silently doing nothing. The same three checks should run for the folder row and its menu.